The necklace charge handler casts `ModCompatItems.INFERNAL_FIRE_NECKLACE.get()` to `Item` before passing it to the equipped-necklace lookup. The JEI plugin similarly double-casts the spell-book holders. These casts are noise. The registry holders should be usable directly, with the cast and the unused import gone and behaviour unchanged.

In the infernal-fire branch, the handler calls `ElementalChargeNecklaceItem.findEquippedStack` only when `BornInChaosCompat.isLoaded()` is true. It passes `(Item) ModCompatItems.INFERNAL_FIRE_NECKLACE.get()`. The soul-fire branch passes `ModItems.SOUL_FIRE_NECKLACE.get()` with no cast. That suggests the cast only papers over how the compat holder is typed. The JEI plugin shows the same pattern: the spell-book holders need a raw double cast to widen into `DeferredHolder<Item, ? extends Item>`. The real fix is for those holders to be declared with a type that already fits. That probably happens in the item registration classes, and I still need to look at them.

Once the compat holder yields an `Item` subtype, I drop the cast and the `Item` import here. The JEI casts can go at the same time. Nothing depends on the cast at runtime: the `isLoaded()` guard, the `Optional.empty()` fallback and the lookup itself stay as they are. The main check is that everything compiles. A test should confirm that the infernal necklace is still found when Born in Chaos is loaded, and that the lookup falls back to empty when it is not.